The serializable order-receiving and order-creation model classes, such as CustomString, call into the Kotlin runtime and kotlinx.serialization through short, unclear names. Examples are the marker type `h1`, `t0.a(...)`, `kotlin.s0.d.t.g/c`, `output.C/x` and `kotlin.o0.t.i()`. These are not the libraries' public API, so the classes are hard to read and probably do not build against the real dependencies. They should refer to the standard kotlinx.serialization and Kotlin runtime names. Serialized output, missing-field errors, equality and `getTimes()` must behave exactly as they do now.

CustomString's serializer constructor takes a `seen0` mask and requires both bit 0 (value) and bit 1 (weight). When `3 != (seen0 & 3)`, it calls `t0.a(seen0, 3, CustomStringSerializer.instance.a())`. Reading the call site, that is the missing-field failure and `a()` is the descriptor getter. `write` null-checks its three arguments with `kotlin.s0.d.t.g`. It then calls `output.C` for the string at index 0 and `output.x` for the int at index 1. `equals` compares `value` through `kotlin.s0.d.t.c`, and `getTimes()` returns `kotlin.o0.t.i()`, which from its use is an empty list. None of these names tells a reader what it does.

I map each one to the public API it stands for, keeping the same arguments and call order. `h1` becomes `SerializationConstructorMarker`, and `t0.a` becomes `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. The null checks become `Intrinsics.checkNotNullParameter` and the comparison becomes `Intrinsics.areEqual`. The writes become `encodeStringElement` and `encodeIntElement` on a `CompositeEncoder` with a `SerialDescriptor`. The empty list becomes `CollectionsKt.emptyList()`. I could instead add local alias classes that carry the short names, or rewrite the models as annotated Kotlin classes. Aliases would keep the confusion. A rewrite would change the serializer code and risk changing the wire format. Renaming in place keeps the behaviour identical.

The serializer accessor also changes from `instance` to `INSTANCE`. So CustomStringSerializer, and OrderReceivingTimesSerializer, which changes the same way, must expose `INSTANCE`. I still need to check those serializers. The same renaming has to happen in every model that uses these names, including CourierDeliveryAddress, ValidatableField and OrderReceivingTimes. In ValidatableField the default-argument marker `l_2` becomes `DefaultConstructorMarker`. The edge case in this class is the mask check: it must still demand both bits with the constant 3 and pass 3 as the expected mask.

Tests should round-trip a CustomString through the serializer and get an equal object back, with value at index 0 and weight at index 1. Decoding input that lacks `value` or `weight` should raise the missing-field exception. `getTimes()` should return an empty list. `equals` should tell apart instances that differ only in `value` or only in `weight`.